Several tests set up state by hand that the app or the test harness should provide. They write `.info/connected` into the database and insert trips straight into the local trip store. Because of this, the tests can pass even when the real code paths would leave that state missing. The tests should rely on state the code produces itself.

This drawer test checks the GPS dialog text. It then writes true to `.info/connected` through `FirebaseDatabase.getInstance()` before building `PermanentService` and clearing the active network. In real Firebase that path is reported by the client, not written by callers. Forcing it from a test makes the fake behave unlike production and hides whether the service sees connectivity on its own. The same write sits in `PermanentServiceTest.setUp`. The plan is probably for the harness to report connected itself, but that still needs a check before I drop the write everywhere. Once the write goes, the `FirebaseDatabase` import here is unused and goes too.

A related hand-seeding happens in the taximeter test, which inserts a `Trip` into `TaxiDB` before a conversation message arrives. I want `MapsActivity` to store the current ride in `mTaxiDB` when it reads it, keyed by the snapshot key and the user's uid. Null rides stay skipped. A test should pin that the service and drawer behave the same with no manual connected flag. It should also pin that a chat notification finds the ride name without a manual insert.